The professor rating list on the teacher evaluation screen can show the same comments twice. If the user stops scrolling at the end of the list while the first page is still loading, a second request for the same range goes out. When the fragment's view is rebuilt, the first page is fetched again and appended. Each comment should appear exactly once.

Today ProfessorRateFragment calls loadComments(0, 5) every time onCreateView runs. The fragment instance and its adapter outlive the view, so a rebuilt view appends a second copy of the first five comments to an adapter that already holds them. onScrollStateChanged requests the next page whenever scrolling goes idle with firstVisibleItem equal to adapter.getCount(). While a request is in flight that count has not grown yet, so another idle event asks for the same from offset and that page also arrives twice. onFailure does nothing, and nothing tracks whether a request is in flight.

I'll add a loading flag. It is set in loadComments and cleared in both onSuccess and onFailure, so a failed request does not block later loads. The scroll trigger also checks !loading. onCreateView loads only when the adapter is empty and nothing is in flight. I prefer this to clearing the adapter on view rebuild, because clearing would drop later pages and refetch them for no reason. The sibling fragments TeacherCommentFragment and VoiceListFragment have the same pattern and need the same guard. A test should stop at the list's end during the first fetch, wait for the reply, and check the count. It should then rebuild the view and check that the count has not changed.